In Knife.slash(), the local names mislead. The random value is called "rotation", but it is only a delay, and the action is called "rotate", but it is only a wait before the swing starts. Readers misjudge what slash() does. The names should describe the actual behaviour, and the behaviour itself must not change.

Right now slash() takes a value from MathUtils.random() and stores it in `rotation`. It passes that value as the duration of a Delay that wraps a MoveBy of zero. Nothing rotates. The action, named `rotate`, is queued with action(), just waits a random time, then fires slideInListener through its completion listener. I want the names to match this: `delay` for the random value and `beforeSwing` for the action, since it is the pause before the knife comes in. I'm keeping the zero MoveBy wrapped in a Delay as it is. Changing the action composition or the listener wiring is a separate concern from a pure rename.

The same kind of mismatch shows up elsewhere. Fly's `moveTo` is really a turn plus a fade in and out, so it becomes `flash`. GameScene's `endTime` holds an elapsed duration, so it becomes `reactionTime`. All of these are local renames, so no callers are affected. No test should change, because the timing, listener and scoring are all the same. Compiling and a quick play check are enough.